The overview area at the top of the stock detail page is wired to the wrong helpers and types. It listens for the overview guide event under an article-click type. Tapping a related entry goes to an industry-detail route instead of the stock's own detail page. The share snapshot background uses a rounded-drawable helper. Several view-model, number, market and visibility helpers are called by names that probably no longer match the project. Please bring this view in line with the current APIs so it builds, receives the guide event, navigates correctly and renders the share snapshot properly.

The view leans on many collaborators. It fetches IPO base info for templates 11 and 12. It loads the industry ranking through the view model, formats the industry name, and asks for concept quotes so the chips can show today's change. It also computes market value from the quote and listens on LiveEventBus for "stock_detail_overview_guide". Every one of these goes through a name that probably doesn't match what the rest of the project now exposes. That is the helper list in the task: getIpoBaseInfo, getIndustryIndicator, MarketUtils.formatIndustry, MarketUtils.requestQuotes, NumberUtils.multiply and the isVisible extension. I'll point each call at the name that does exist: fetchIpoBaseInfo, loadStockShortConfig, formatIndustryName, fetchStocks, multiplyDouble and isViewVisible. I also need to check that each one keeps the argument order and callback shape the call sites already use.

The guide observer is the one that matters beyond compilation. LiveEventBus delivers by key and class, and the observer is typed as ArticleClickListener. That type has nothing to do with an overview guide. If the publisher posts an OverviewGuideEvent on that key, this view either never reacts or fails on the cast. I'll retype both the Observer and the get() call to OverviewGuideEvent. I'll keep the documented behaviour: a null forceShow() leaves overviewGuideFlag alone, and showWikiTipsIfReady() runs every time, because the event can arrive after the data has loaded. I still need to confirm which class the poster actually sends.

The concept click handler has the wrong destination. It calls ServiceRouter.buildIndustryDetail with index 0 and a one-element list of the counter id, then navigate(). It should open the stock detail page for that counter through ServiceRouter.stockDetail(0, list).navigation(). I'll keep the QuoteUtils.isSupportedCounter guard, so unsupported counters still record tracking but don't navigate. I could route through a single-id helper instead, but the index-plus-list form fits how detail pages are usually opened for swiping, so I'll use it here.

For the share snapshot, beforeForShare sets the background with DrawableUtils.createRoundDrawable and only a colour. Elsewhere in the project that helper takes a colour and a radius. What the snapshot wants is a flat fill of front_bg_color_1 behind the padded content, so createColorDrawable is the right call. The 12dp horizontal padding and the item rebind stay as they are.

Some edge cases should keep their behaviour. In the update path of getMarketValueFromStockDetail, a non-empty currency on e still means only the number is pushed. Both last_done and total_shares are nullable there, so multiplyDouble probably has to tolerate nulls the way multiply did; I need to look at that. The gap view b is still only ever switched on when the industry box d is visible, never hidden from here. The quote request still returns early on an empty counter list. Quotes are still requested only for network results, and their callback refreshes the change text and notifies the concepts adapter.

A test should pin down the numbers in the comments. For templates 11 and 12, max_price 10, min_price 8 and total_shares 1,000,000 should give 10,000,000 and 8,000,000. For other templates, last_done 12.5 and total_shares 1,000,000 should give 12,500,000. Posting an OverviewGuideEvent with forceShow true should set the flag and trigger the tips check. A null forceShow should leave the flag unchanged but still re-check. Tapping a supported concept should request the stock detail route for that counter, and an unsupported one should not navigate.